Fragments across the app obtain their view models through the in-house `app.runnable.f_2` helper and its `p(...)` lookup, not through AndroidX. We want every fragment to get view models from the standard AndroidX `ViewModelProvider`, so that scoping and lifecycle behave the way the platform defines them.

Right now `ChargingStationsFragment.createViewModel` builds `f_2(this)` from `app.runnable` and calls `p(ElectricVehicleViewModel::class.java)`. Many other fragments follow the same pattern: billing, registration, MFA, notification preferences, and others. What `f_2` does internally is unclear, so I don't want to depend on its semantics. The standard `ViewModelProvider(this).get(...)` gives well-defined fragment-scoped instances that survive configuration changes. I'll alias the AndroidX import as `f_2`. That keeps each call site a single-token change from `p` to `get`, avoids renaming across thirteen files, and keeps the diff mechanical and easy to review.

Every file that imports `app.runnable.f_2` has to switch together. Any file I miss will still compile against the old helper, so I'll search the whole project for that import and for remaining `.p(` calls on `f_2`. Whether `app.runnable.f_2` then becomes unused and removable still needs a look. A test should confirm that the fragment's view model is an `ElectricVehicleViewModel` and that the same instance is returned after recreation.